The symbol-appending helper in Radio_01 carries throwaway locals that are each used only once. One of them is declared on a line crammed with another declaration. The helper should read as a single straightforward pass, without changing which symbol it returns, so that it is easier to maintain.

Right now the helper builds symbols from LList.makeList(args, 0). It then walks the list, converting each symbol to a string and pushing it onto names in reverse. Finally it calls Scheme.apply.apply2 with strings.string$Mnappend on the reversed list and turns the result into a symbol through misc.string$To$Symbol. Along the way it stores symbols, apply, stringAppend and appended in locals, and two of them share one line. Each local is read exactly once, so it adds nothing. The only reason the Procedure type is imported is that one local.

I will inline each of them. The loop starts directly from the makeList result, and the return does the apply2 call in place. The Procedure import then goes away, and I should confirm nothing else in the file uses it. I am not pulling the loop into a shared helper, because the same pattern exists in Platform3 and that would widen the change. The behaviour has to stay identical, including an empty argument list, where reverseInPlace of LList.Empty gives LList.Empty and appending that gives the empty string. A test should check that appending two symbols still yields their concatenated name, and that the empty case still works.